The recommend list's request callback still calls fragment methods by names that no longer match the fragment: addHeadFragment, initHeadView and getStateView. Other list screens are being moved over to the same new set of names. The callback needs to call the fragment's current methods, so that the screen builds again and keeps behaving the same. Loading, the head view refresh, and switching between error and content states must all work as before.

The callback is RecommendRequestCallback. When a request finishes, it first marks the fragment through addHeadFragment(true) and then reads the "result" list. After every finished request, whatever the result, it calls initHeadView and, if a gameDetailHelper is present, onRefresh2. On error it checks the fragment's state view. If the adapter already holds data, it keeps the view in CONTENT and shows a load error in the footer; if not, it switches the whole view to ERROR.

The fragment methods are being renamed along with similar renames in other callbacks and fragments: stateViewHelper becomes stateController, loadMoreFooter becomes loadMoreView, and so on. So this callback should follow the fragment's current names rather than keep the old ones with aliases: addHeadFragment becomes markLoaded, initHeadView becomes updateViewState, and getStateView becomes getStateView3. The getStateView3 name is unclear, but that is what the fragment exposes for this state view, so I use it as it is. The logic stays the same: the isAdded guard, the null check on the state view, the dataSize > 0 branch, and the helper calls. The fragment still needs a look to confirm these three methods exist with matching signatures and do what the old ones did. A test should pin down that an error with items present leaves CONTENT plus a footer error, that an error with no items gives ERROR, and that updateViewState runs after every finished request.